The `title2` field on `TreeItem` is misleadingly named. Callers use it to hold a numeric id as text, for example the favorites tree stores and parses an id there. The icon managers use it as a lookup key. The field and its getter should be named for what they actually hold, so readers stop mistaking it for a second display title.

Today `TreeItem` has a package-visible `title2` string and a `getTitle2()` getter. `FavoritesTree.createNode` fills it with `String.valueOf(id)` and later turns it back into an Integer. The `ContentTreeIconManager` variants pass it into a cache key together with the type. So it is an identifier in text form, not a title. I'll rename the field and the getter to `idText`/`getIdText()` and update every reader and writer.

I'll keep the field package-visible rather than adding a setter, because `FavoritesTree` assigns it directly. I'll leave the hashCode string's literal ",title2:" label as it is, so the hash values stay the same; only the field reference changes. The equals javadoc needs the new name too. equals still ignores this field, and I won't change that. Any other callers of `getTitle2` probably still need a look. The test should check that hashCode and the icon lookups give the same results as before.